In DayPeriodAdapter, local variables holding a `DayEntry` are named `dayText`, which suggests a plain string. That misleads readers, since each entry also carries the epoch day, the day-of-month label, a within-bounds flag and a weekend flag. Rename them so the code reads accurately. Behaviour must not change.

In `onBindViewHolder(holder, position)`, the adapter reads `dayList[position]` into a local called `dayText` and passes it to `holder.bind`. The method that rebuilds the list from `constraints` does the same. It loops `offset` from 0 until `constraints.span` and builds a `DayEntry` from the epoch day, the day-of-month string, `isWithinBoundaries`, and a weekend check on SATURDAY or SUNDAY. That local is also called `dayText` before it goes into `result`. The name fits only one of the four fields, so a reader could assume `bind` takes a string.

I'm renaming both locals to `entry`, which matches the `DayEntry` type. Both variables are local to their methods, so nothing outside them changes. I'm not touching `DayEntry` itself, `bind`, the payload overload, the assignments to `dayList` and `dayConstraints`, or any logic. Existing tests of the adapter's list contents and binding should pass unchanged. No new test is needed for a rename.